The counselor detail screen calls its libraries (ButterKnife, Glide, RxJava and RxLifecycle) through names that are unclear and are not part of those libraries' public APIs, such as `ButterKnife.a`, `c_2`, `.b(...)` and `.a(...)`. The code is hard to read and probably will not build against the declared dependencies. I want the screen written against the libraries' documented API, with the same behaviour. The avatar should still load as a 90x90 thumbnail with `ic_icon` as placeholder and error image. The detail request should still run on io, deliver on the main thread and stop at DESTROY. Follow and unfollow should still work.

Right now `onCreate` binds views through `ButterKnife.a(this)`. Each network chain is built from `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with an observer. `showCounselor` builds image options from `com.bumptech.glide.request.d.b()` and chains `.a`/`.b`, then loads through `c_2.a(activity)`. None of these names tell a reader what the call does. The comments are the only reliable guide: the request runs off the main thread, delivers on it, and is tied to DESTROY, and `ic_icon` shows while loading and on failure.

The cause is simple. The file talks to its libraries through names that don't match their published surfaces. So the job is to map each call onto the documented method with the same meaning, not to redesign anything. The ordering of each chain tells me the mapping. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step in `loadDetail` is `compose(this.<Counselor>bindUntilEvent(ActivityEvent.DESTROY))`, and the final call is `subscribe(...)`. On the Glide side the chain becomes `Glide.with(activity).load(...).apply(requestOptions).into(ivIcon)`. The options become `RequestOptions.circleCropTransform().placeholder(R.mipmap.ic_icon).error(R.mipmap.ic_icon)`, which matches the comment's placeholder-and-error contract.

I could import `Schedulers`, `AndroidSchedulers` and `RequestOptions` at the top to shorten the lines. I'll keep the fully qualified names the file already uses instead. That leaves the import block alone apart from swapping `c_2` for `com.bumptech.glide.Glide`, and keeps the change a straight rename with nothing structural for a reviewer to puzzle over.

There are a few details to get right. The explicit type witness on `bindUntilEvent` stays as it is, though `compose` does not need it: `UserInfoActivity` composes `bindUntilEvent(ActivityEvent.DESTROY)` without one. The follow and unfollow chains keep their current shape, with only the scheduler and subscribe names changed, and I don't add lifecycle binding to them. In `showCounselor` both the placeholder and the error must stay set to `ic_icon` on the options builder. The order of the two calls does not matter, since each sets its own option.

The same unclear names appear elsewhere, so this can't be a single-file fix if the project is to build. `UserInfoActivity` needs the same Glide and Rx renames, plus `MediaType.parse` and the `uploadAvatar` endpoint name. `HomeFragment` needs `ImmersionBar.setTitleBar`, `addOnScrollListener`, Glide's `SimpleTarget`, and `bindUntilEvent(FragmentEvent.DESTROY)` in place of the current lifecycle call. Any API interface method renames still need checking in the api package.

A test should cover the observable behaviour, not the names. Opening the detail screen should show the circular avatar thumbnail, with `ic_icon` both while it loads and when the URL fails. Name and other fields should be filled once `onSuccess` runs. A follow or unfollow tap should show the matching toast. Destroying the activity before the detail response arrives should mean `showCounselor` is never called. Beyond that, the main check is that the module compiles against the declared library versions.